The theme layouts do not agree on what to call the same settings. One theme reads the preview wallpaper as `background`, another as `previewStyle`, a third as `wallpaperPath`. Icon parameters are named differently from one theme to the next. Fjalla passes the corner radius where the other preview containers take preview options. The Fjalla theme layout should use the same field names as the shared config and icon parameter classes, so that it compiles and stays consistent with the other themes.

In preview mode, FjallaThemeLayout builds its container with n_2.j. It passes constant.background as the first argument and constant.radius as the last. Its icon factory fills an IconParams using designStyle, iconSizePercent, labelColor and alignRules. The shared config and IconParams are being unified under one naming scheme, and the other themes move to it too. TilesTheme2 and ProgressReportPage now pass config.wallpaper and config.previewOptions. SandThemeLayout passes wallpaper and keeps a literal 0 as the final argument. The icon fields become iconStyle, iconPercent, textColor and rules. Once the old names are gone, Fjalla no longer compiles, so it has to follow.

The last argument to n_2.j is the one point that needs judgement. Fjalla passed radius, not a hard-coded 0 like Sand. The themes that carried a mode or source value there now pass previewOptions, so I switch Fjalla to constant.previewOptions. That keeps whatever preview settings the user configured instead of dropping them. I should check that the radius still gets applied to the preview container, and if it does not, how it reaches it.

The icon values themselves do not change: 100 percent, label size 65, background size 70, colour FFFFFF, and clickable and long-clickable both true. Only the field names change. A test should build the Fjalla preview and a single icon, then check that the IconParams carries the same style, percentages, text colour and align rules as before, and that the preview container has constant.width by constant.height layout params.